This file imports StringUtils2 from the old strings package, but that utility now lives in the text package. NullableSerializer and StringSerializer are likewise imported from the project's own serialization package rather than kotlinx.serialization's internal package. The imports need to point at where these classes actually live, so the file resolves and builds like its siblings.

This file imports StringUtils2 from com.selrabex.fotoaikeyboard.strings. Several other files are switching the same class to com.selrabex.fotoaikeyboard.text.StringUtils2, which suggests the class now lives in the text package. TextStyle is already imported from that package. The file also takes NullableSerializer and StringSerializer from com.selrabex.fotoaikeyboard.serialization, while KeyValueSerializer stays there. Those two should come from kotlinx.serialization.internal. I'll fix the import lines only and leave the call sites alone, since simple names don't change with the package. This assumes the kotlinx classes are used with the same constructors and generics; I still need to check that at each use site.

Other files that import StringUtils2 from the strings package probably need the same one-line change. A search for any leftover references is worth doing. There's no behaviour to test here. The real check is that the module compiles and the StringUtils2 and serializer call sites resolve.